The model classes' equals methods compare fields through a project-local ResultUtils helper, which offers two spellings, areEqual and safeEquals, for the same null-aware comparison. The equality checks should instead use the Kotlin runtime's standard null-safe equality helper, so they are consistent and no longer depend on a bespoke utility. Behaviour must not change.

In SignedJtiClaim.equals, the code compares certificate, signedData and algorithm in turn. Each comparison goes through ResultUtils.areEqual, and any mismatch sets saved to false. Other model classes do the same thing, but some call ResultUtils.areEqual and others call ResultUtils.safeEquals. Both are probably null-tolerant equals wrappers. Having two names for one idea is confusing, and the equality logic ends up depending on a package-local helper rather than the standard kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls. I'm switching to Intrinsics instead of unifying on one ResultUtils method, because the serialization classes already depend on the Kotlin runtime, and this shrinks what ResultUtils has to carry.

For this file, that means importing Intrinsics, dropping the ResultUtils import, and replacing the three calls. The same swap is needed across the other models and PrimitiveDescriptor. One of those classes also moves JsonObjectSerializer to the kotlinx.serialization.json import. Once every caller is migrated, I still need to check whether ResultUtils is used anywhere else before anyone considers removing it. Tests should pin down equality when fields are both null, when one is null, and when fields are equal but not identical, so that behaviour stays the same as before.